The payment screens still cast their host activity to RoutingActivity and use older names, such as onResult on PaymentSystemFragment and show() on the payment-method picker, that no longer match the current activity and fragment APIs. The payment web view and the order payment block should build and work against the new host-activity contract so that closing a payment and pushing card binding still behave correctly.

PaymentSystemFragment's newInstance sets the result callback on the instance as onResult and puts only the parameters in the bundle. Its close() posts a Handler task on the main looper that casts requireActivity() to RoutingActivity and calls popFragment(). The host contract is moving to FragmentStackActivity, and the fragment's callback property is probably now named callback. So I swap the import and the cast, and assign onResult to callback. The deferred pop on the next main-loop pass stays, so close() timing doesn't change. A lighter alternative would be an alias that keeps RoutingActivity, but the other callers are moving too, and one host type keeps the casts consistent.

ComposeOrderPaymentFragment needs the same cast change where it shows the card-binding fragment. It also has to follow its own API shifts: selectAddress now takes address.index, the view model exposes icon and addCardText instead of icon2 and icon, and the picker is opened through newInstance. I still need to check that every activity hosting these fragments really is a FragmentStackActivity, or the casts will throw at runtime. A test should confirm that close() pops exactly once and that the callback still gets the result.